Videos on the pre-exam live screen do not play. The same happens on the other screens built on the embedded SuperPlayerView. The link stored for each video is fine, but by the time it reaches the player it has been turned into a string that is no longer a usable address. Pressing play on either video should start the stored link as it is, on every screen that embeds the player.

In BeforExamLiveActivity, both play handlers pass the URL through URLEncoder.encode with "UTF-8" before setting SuperPlayerModel.url. This applies to videoList.get(0) and videoList.get(1). URLEncoder does form encoding of the whole string. The scheme colon and the slashes get percent-encoded and spaces become "+", so "https://…" arrives at playWithModel as "https%3A%2F%2F…". The player can't treat that as an address. If the encoding ever threw, the catch block would only print the stack trace and playWithModel would still run with no url set.

The fix is to assign the raw value from getVideo() straight to model.url. I then drop the try/catch and the URLEncoder import. UnsupportedEncodingException has to stay imported because URLDecoder is still used. I'm not encoding only the path segments instead. The stored values are probably already valid URLs, and a second encoding pass would double-encode any existing escapes. The same pattern appears in the adapters and the other player activities, so each of those gets the same assignment. A test should check that an ordinary https URL reaches model.url byte-for-byte unchanged.